The generated factory classes, MfaToggleViewModel_Factory among them, implement and store their dependencies through types named es.c_2 and es.e_2 (and in one place es.a_2). Those names say nothing about what the types are, so readers cannot easily tell that these classes are ordinary dependency-injection factories and providers. The factories should refer to their factory, provider and delegate types by meaningful, recognisable names. The doc comments should use the same names. Behaviour must stay exactly as it is. This matters for readability and for tracing how the object graph is wired.

Right now MfaToggleViewModel_Factory implements es.c_2 and holds four of its six dependencies in fields typed es.e_2: cloudIdInteractorProvider, dataSourceProvider, schedulersProvider and stringsProvider. The logger and registration providers keep their concrete factory types. The constructor takes concrete factories for strings, cloud id and schedulers and assigns them to the es.e_2 fields, so those factories have to be assignable to that type. Only dataSourceProvider arrives as es.e_2 directly. The doc comment explains this in terms of es.e_2. The names are unclear and hide the fact that these are dagger.internal.Factory and dagger.internal.Provider.

I plan to use the dagger.internal names everywhere: the class implements dagger.internal.Factory, the generic fields and the dataSourceProvider parameter become dagger.internal.Provider, and the comment reads the same way. I want to keep the concrete-typed fields and parameters exactly as they are and leave the assignment logic alone. Retyping everything to Provider would be a real change, not a rename. The rename has to be applied consistently across all factories in the project at once. Sibling classes such as MfaToggleLogger_Factory, SignInInsuranceInteractor_Factory and the Datadog logger factories need the same treatment. Where InsuranceSelectionModalViewModel_Factory accepts es.a_2, that type becomes dagger.internal.DelegateFactory. Otherwise the concrete factories stop being assignable to the fields and compilation breaks.

The main check is that the project compiles with the new names. I also still need to confirm that every concrete factory passed in, such as ApplicationModule_ProvidesStringsFactory and NetworkModule_ProvidersSchedulersFactory, really implements dagger.internal.Provider. A test should build MfaToggleViewModel_Factory from stub providers and confirm that get() still returns a fresh view model wired with the same dependencies.